A badge push whose data carries an empty badge list and no gig id should still produce a visible notification with its body text. Nothing pins this down today, so a regression could silently drop such a push and drivers would miss badge news.

The listener tests build a payload with `payload(type, title, body, gigId)`, pass it to `receive`, and read what was posted through `shadowOf(mNotifications)`. Badge notifications differ from gig pushes because they probably do not need a gig, and they may carry a `badge_ids` field. The edge case that worries me is a badge push where that list is an empty JSON array, `"[]"`, and `gig_id` is missing entirely. Parsing or lookup code could treat this as invalid and skip the notification, or fail on the missing gig id.

I'll add a test in the existing style rather than changing the service. It signs in as a driver, builds a `badge_notification` payload, removes `gig_id`, sets `badge_ids` to `"[]"`, and receives it. The test should check that a notification exists at index 0 and that its `EXTRA_TEXT` equals the body string exactly, so the body is carried through unchanged. If it fails, the badge handling in the service still needs a look.